The trade statistics fragment does not build. Its anonymous listeners and callbacks use method names that the interfaces they implement do not declare: the sub-merchant picker listener, the transaction result callback and the time-range picker listener. As it stands, choosing a sub-merchant, loading trade records and picking a date range cannot work, and the build fails. The fragment should implement the real callback methods so that it compiles again and behaves as its comments describe. An empty result should go through the error path, and the loading dialog should be dismissed on both outcomes.

Each anonymous class in this fragment carries @Override on a method its interface does not have. The SubMerchantSelectView.ValueSelectListener implementation defines onMerchantChosen. The ResultCallback for fetchTransactionRecords defines onTradeLoaded and onTradeError. The TimePickerPopup.OnTimeSelectListener defines onRangeChosen. Each annotation is a compile error on its own. The anonymous classes also leave the interfaces' abstract methods unimplemented, so the fragment cannot compile at all. The new fragments in the same package, such as the QR code, bank info and PDF screens, implement ResultCallback through onSuccess(data) and onFailure(code, message). I read that as the real contract.

I could rename the interface methods to match this fragment instead, but that would break every other caller that already uses onSuccess and onFailure. It would also probably break other users of the picker and sub-merchant listeners. So I rename only the overrides here: onValueSelected, onSuccess, onFailure and onTimeSelect. Their bodies stay as they are, apart from the call to onTradeError.

One spot is easy to miss. Inside the success handler, an empty list calls this.onTradeError with "-1" and the no-data string. Here `this` is the anonymous callback, so that call has to become this.onFailure. Otherwise the file still fails to compile, or the empty case skips the code that dismisses the dialog and clears the charts. I should also check whether anything else in the project still calls the old names.

The first test is that the module compiles. Beyond that, I want to pin down several behaviours. An empty record list goes through onFailure, dismisses a showing loading dialog and shows the no-data message. A successful load also dismisses the dialog. Selecting a sub-merchant reaches onTitleUpdated with the chosen ID. Picking a range stores both startDate and endDate on the fragment.